Control property objects such as hyperlink, button, image, GIF image, count-down view and toggle button give no way to fill in unset values from another set of properties. So a control that inherits from a base or parent definition cannot pick up those settings. It has to restate every property. We want each of these property classes to adopt the other side's value for any property it still leaves at its default, while keeping the values it set explicitly.

Today MetaHyperLinkProperties is a plain AbstractMetaObject with fields onClick, formulaURL, uRL, targetShowType and needAuthenticate, plus their getters and setters. Nothing combines two instances. I'm adding a common merge contract through an IPropertyMerger interface typed on the property class itself. The same pattern goes into the sibling property classes (button, GIF image, count-down view, image, toggle button) so a caller can merge any of them the same way. Where the merge gets called from is in other code and still needs a look.

For "still at default" I build a fresh instance and compare each field other than onClick with Objects.equals. I don't hard-code the initial values, because the comparison then follows whatever the field initialisers say, including the empty strings and the Boolean needAuthenticate. onClick is a script object and defaults to null, so a null check is enough there. The known edge case is a value set explicitly to something equal to its default: it looks unset and gets overwritten. Telling the two apart would take a per-field "was set" flag, and that feels too heavy for now. Tests should cover these cases. A default field takes the other instance's value. A non-default field keeps its own. A non-null onClick is never replaced. Merging from an all-default instance changes nothing.